Our Java fragments guard their lifecycle parameters with Objects.requireNonNull, while the rest of the app uses Kotlin's null-check semantics and messages. NoteFragmentFirebase should reject a null inflater or view the same way the other screens do, so failures read consistently across the app.

In NoteFragmentFirebase, onCreateView and onViewCreated each start with Objects.requireNonNull on the inflater or view, passing the parameter name as the message. A null there gives a plain NullPointerException carrying only that bare name. That differs from what Kotlin code raises for a null non-null parameter. The shared Checks helper in v7 forwards to Kotlin's Intrinsics, so I route both calls through Checks.checkParameter, which maps to Intrinsics.checkNotNullParameter. NoteFragment in the same set uses checkNotNullParameter instead. Both names go to the same Intrinsics call, so behaviour matches either way.

I add the v7.Checks import. The existing java.util.Objects import may now be unused here, so it needs a look. Behaviour for non-null inputs stays the same. A test should pass null for the inflater and for the view and check that the exception is still thrown and names the parameter.